The star shape drawn by StarDrawable2 has a handful of points that fly far outside the rest of the figure. Nearly every coordinate sits roughly between 0 and 1000, but a few are around ten thousand. The result is long stray spikes shooting off the shape, and a path whose bounds are badly inflated. The star should stay within the same coordinate range as the rest of its points, so it renders as a compact shape and scales like the sibling star and background drawables.

The constructor builds starPath from a long series of lineTo calls with hard-coded coordinates. Almost all of them fall roughly between 5 and 985 on both axes. Five stand out: four y values at 10045-something (after x of 455, 965, 395 and 355) and one x of 10045. They all begin with "1004" and then carry stray extra digits, so they look like a value of about 1004 that got merged with a fractional part. Those five points turn edges of the star into huge spikes and probably wreck any bounds-based scaling of the path.

I'll replace each of those values with a flat 1004, keeping the intended magnitude and dropping the runaway digits. I considered dividing by ten to keep the fraction, clamping to 1000, or deleting the points. Dividing guesses at a decimal position that isn't clear. Deleting changes the vertex count and the shape's outline. The companion drawables get the same treatment with their own prefixes (1000, 1001, 1002, 1005, 1015, 1017), so 1004 here keeps the cleanup consistent. The point with y of 175.10045f also contains "10045", but only after the decimal point. It is already in range, so I'm leaving it alone.

A value of 1004 still sits slightly past 1000. I need to check how the path is scaled to the drawable's bounds, to confirm a few units of overshoot is harmless. A useful test computes the bounds of starPath and asserts that no coordinate exceeds a modest limit, for example well under 2000. That would catch any remaining runaway value in this file and in the other star and background drawables.